On the search screen, the search box in the action bar does not fill the bar. It stays narrow instead of reaching up to the Search action, so it is a small target to touch and type in. The box should span the bar's width up to Search and take a finger's touch.

Right now MainSearchActivity sets its custom action-bar view with `supportActionBar?.customView = mActionBarView`. When a custom view is set without layout params, the action bar probably wraps it to its content. With no hot word served, the EditText has no hint and no text, so it collapses to a sliver. That is the cause: the layout params handed to the action bar, not the view's own XML. I could widen the XML root, but the action bar replaces the root's params with its own default. So I'll call `setCustomView(mActionBarView, ActionBar.LayoutParams(MATCH_PARENT, MATCH_PARENT))`, which needs the `androidx.appcompat.app.ActionBar` import.

The menu items should still take their room first, so the box should stop at the Search action rather than overlap it. A test should open search with no hot word served and check three things. The box is wider than half the screen. Its right edge stays at or left of Search's left edge. A real touch on the box gives it focus, and touching Search then submits the query.